The visitor row binding is written against short, unclear names for its binding component type, the base-class hooks it overrides, the view-mapping and color helpers, the tag id, and the text setter. They do not match the data binding library's public API, and they make the class hard to read or check. The click callback type also differs from the one some other row bindings already use. I want this binding, and its sibling row bindings, to read and compile against the standard library names, with no change in what the row shows or does when tapped.

Today the constructor takes an `h.k.e` as its binding component. It maps six view slots through `ViewDataBinding.n` and tags the root with `h.k.k.a.dataBinding`. It builds an `OnClickListener(this, 1)` callback and then calls `k()`, which sets `dirtyFlags` to 2 and calls `r()`. In `d()` the class reads the visitor, picks an age color through `ViewDataBinding.g` by gender (1 means male), and pushes the nickname and age string through `g.a.a.b.a.l0`. Then `t()` accepts variable id 53, sets bit 1 and calls `b(53)` and `super.r()`. `i()` reports pending bindings, and `o()` always returns false.

None of these names says what it does, and none matches the library methods it stands for. From how each is used, `d()` is `executeBindings`, `i()` is `hasPendingBindings`, and `k()` is `invalidateAll`. Likewise `t()` is `setVariable`, `o()` is `onFieldChange`, `r()` is `requestRebind`, `b()` is `notifyPropertyChanged`, `n` is `mapBindings`, and `g` is `getColorFromResource`. The text call is `TextViewBindingAdapter.setText`, the component type is `DataBindingComponent`, and the tag id is the library's `R.id.dataBinding`. CallUserItemBinding already implements `ClickListener.ClickHandler`, so this class and the invite row are the odd ones out with `OnClickListener`.

I'll rename each call to its library counterpart directly. I won't add local wrappers that keep the short names alive, because wrappers would hide the same confusion one level down. The mapping is one-to-one and changes no logic. The dirty-flag values stay as they are: 2 for a full rebind, 1 for a new visitor, and the 3 mask in `executeBindings`. Variable id 53, the slot count of 6 and the two color resource ids also stay the same. So behavior should carry over exactly, and the diff stays easy to review. I'm also switching `OnClickListener` to `ClickListener`, keeping the same `(this, 1)` arguments, so every row binding goes through one callback type.

The edge cases are mostly about nulls. A null visitor still reaches `AvatarAdapter.setAvatar` unchanged, and a null visit time still reaches `TimeFormatKt.setRelativeTime` unchanged. The nickname and age strings can be null too. I'm relying on `TextViewBindingAdapter.setText` accepting null, which the library's setter is meant to do, but it deserves a quick check. The gender comment notes that 0 for a null visitor lands on the non-male color, and that branch must still resolve through `getColorFromResource` to the same id.

Other things move with this class. The sibling row bindings (RecordWatchItemBinding, InviteUserItemBinding, CallUserItemBinding) get the same renames so the set stays consistent. `VisitorBinding`'s constructor has to accept a `DataBindingComponent`, which needs a look. `ClickListener` has to expose a nested `ClickHandler` and the same constructor shape. Once no callers remain, the old `OnClickListener` type can probably go, but I need to search for remaining references first. The override names only compile if the base class really declares them under the library names, so the build will flag any mismatch.

A test should check several things. `setVariable(53, visitor)` returns true and marks the binding pending, while any other id returns false. After construction, `hasPendingBindings` is true. Running `executeBindings` sets the name and age text and picks the male or female color by gender. A null visitor binds without throwing and leaves the texts empty. Tapping the whole item, not just the avatar, should still reach the handler with callback id 1 and open the visitor's home.